In the retrieve-by-phone screen, the security-question answer is held in fields called `name` and `nameInput`, even though it has nothing to do with a name. It is read from the `retrieve_phone_answer` view and sent as the "answer" parameter of `checkRetrievePwd`. The naming misleads anyone reading or testing the question flow. The field and the input should be called by what they hold, the answer, with no change in behaviour.

Right now `RetrievePhoneAct` declares `name` and `nameInput`. In setup, `nameInput` is bound to `R.id.retrieve_phone_answer`. `submitRequest`, when mode is "2", passes `name` as the "answer" value to `checkRetrievePwd`. Everything around the field already says "answer": the view id and the request key. Only the Java identifiers say "name". That makes the question path look as if it collects a person's name, and the javadoc on the answer-submit listener repeats the mistake. This is a rename only. Keeping the old names and adding a comment would leave the confusion in every caller, so I will rename `name` to `answer` and `nameInput` to `answerInput`, keeping the same types and initial value "".

These are package-visible fields, so other code touches them directly. `RetrievePhoneCodeSubmitListener` writes the trimmed text into the field and its javadoc mentions "name field", so both need updating. `RetrieveActTest` sets text on `phone.nameInput` in two places. There may be other references in the package, such as the verify listener, and I still need to check for those, because the compiler will catch any I miss. The phone/code branch must stay as it is. The existing tests are enough: an answer-mode submission with the right answer leads on to the password reset, and a wrong answer still shows "密保答案不正确". Both now go through `answerInput`.